In ChatView, the code that adds card and button messages to the chat calls opaque helpers, g_2.a and q_2.M, from the g0 and ve packages. Nothing in the call sites says what they do, and even the nearby comments refer to them by those names. Readers have to go and look them up to see that one wraps a message in a one-element list and the other copies a list. The message handling should read plainly, in ordinary Kotlin, and keep exactly the behaviour it has today.

Right now the CARD_POINT branch wraps the single message with g_2.a(arrayOf(message)) before adding it to chatData.cardLists. The LIST_BUTTONS and CARD_LIST_BUTTONS branches add the original list to cardLists but hand q_2.M(button) to chatItemModels.c with their controller. The INACTIVE_LIST_BUTTONS branch skips that step and passes the list as is. A comment even points out this difference by naming q_2.M. From how they are used, g_2.a probably builds a mutable list from an array, and q_2.M probably returns a list copy of an iterable, like toList(). I should check both helpers before I swap them out.

My plan is to use mutableListOf(message) for the card point and button.toList() for the two button branches. Then I can drop the g0.g_2 and ve.q_2 imports and reword the comments to say toList(). The copy matters: cardLists keeps the original list while the chat item gets its own copy, so I have to keep a copy rather than pass button straight through. It is also possible that toList() gives back a shared or read-only list for small inputs while q_2.M always gave a fresh ArrayList. If anything later casts or changes gridMenu, that difference would show, so I need to check the consumers of the controllers. The same goes for cardLists: if it is typed to hold MutableList, then mutableListOf is the right pick over listOf. I also need to check other uses of g_2 and q_2 in other files.

A test should add a CARD_POINT message and confirm cardLists gets a one-element list holding it. For the button types, it should confirm the item model gets a list with the same contents that is a separate object from the one in cardLists. For INACTIVE_LIST_BUTTONS, it should still get the very same list.